The actor scripts reach the same things through several names. In the Grandpa apple tree scene, Grandpa's position and scale are read as `displayActor`, and the path nodes are fetched with `getNodes()`. The base `ActorScript` already exposes these as `actor` and `nodes`. The other actor scripts use other names again (`view`, `glActor`, `setSpeed`, `setDirection2`). This makes the scripts hard to read and easy to get wrong. The scene should read and move Grandpa, and his follower tree, through the one shared property vocabulary that the base script defines. Its behaviour must stay exactly as it is.

In both apple-tree states, each update eases Grandpa toward node 8 with `Easing.approach`. The target x is the node's first coordinate. The target z is the node's second coordinate minus 1. The rate is 2 and the step is dt. The update then scales the scene's physics velocity by 0.7 on every axis. If a `treeActor` exists, it is placed at Grandpa's x and y and 1 unit behind him on z. When a winter sound index is found, the tree is made visible and given Grandpa's scale. Throughout, Grandpa is reached as `displayActor` and the node path as `getNodes()`.

The base `ActorScript` is being cleaned up to plain Kotlin properties. It drops the `@JvmName` accessor names such as `nodesValue` and `assignNodes`. It exposes `actor` as the `IxriTix` it was built with, `nodes` as a property, and `speed` as a public var. The `spineObject` now comes from `actor.content` and no longer from a separately named base actor. `displayActor` is probably another alias for the same `IxriTix`, and `getNodes()` a Java-style accessor for `nodes`. Once the base class settles on the property names, these older spellings either stop compiling or become redundant paths to the same objects. The other scripts change the same way: `view` and `glActor` become `actor`, `setSpeed(x)` becomes `speed = x`, and `setDirection2(2)` becomes `direction = 2`. That points to one naming pass across all subclasses.

I could keep `displayActor` as a thin alias in the Grandpa base class so that nothing here changes. That would preserve exactly the duplication the cleanup is removing. So I switch the reads and writes to `actor` and `nodes` directly. Before relying on this, I still need to check that `displayActor` really was the same object as `actor`, and not a separate display proxy with its own coordinates. If it were separate, the tree would start following a different transform. The other scripts treat `view` and `glActor` as interchangeable with `actor`, and the scene's own comments call the object "Grandpa", so it is probably the same actor. I will confirm this in `GrandpaBase`.

The `physics` references stay qualified through `this@GrandpaAppleTreeScene`, because the states are inner classes. The same holds for `winterAnimations`. `actor` and `nodes` resolve through the outer scene as before. I need to be sure no inner state declares its own `actor` or `nodes`, which would shadow the outer ones. The null-check on `treeActor`, copied into a local `treeAct`, stays as it is. The safe calls `treeActor?.isVisible` and `treeActor?.scale` also keep their behaviour when the tree is missing. Node index 8 and the offsets are unchanged.

Other files need the same treatment: every subclass that used `getNodes()`, `displayActor`, `view`, `glActor`, `setSpeed` or the renamed private fields such as `myId`, `busy` and `sceneKey`. Any Java callers that used the `@JvmName`-mangled accessors like `flagsValue` or `elapsedValue` must move to the standard getter names. A project-wide compile will surface most of these.

For testing, I would run a state update with a known dt and a fixed node 8. The test should check that the actor's x and z move toward node 8's coordinates, with 1 subtracted on z, exactly as before. It should check that the velocity drops to 0.7 of its prior value. It should also check that the tree sits at the actor's x and y, 1 unit behind on z. A second test should trigger the winter sound path and confirm that the tree becomes visible and copies the actor's scale. These results should match the old behaviour exactly.